When the full product list for a category (for example "最新好货" or "相似同款") is opened, its filter screen does not know which category the list belongs to. Filtering there should narrow within that category, so results stay relevant to the page the user opened.

In onCreate, when savedInstanceState is null, SingleProTagActivity builds the list inline with SingleProductListFragment.newInstanceForCategory(categoryId, name, false, true) and adds it right away. The fragment gets the category key and title as arguments, but its filter screen is given no category. So filtering probably starts from an unscoped state instead of narrowing the category the user is looking at.

I'll keep a reference to the fragment before the transaction. I'll build a Category from categoryId and name and pass it with setCategoryFilter(null, category) before adding the fragment. I leave the first argument null because this screen has no parent category. Setting it here rather than inside newInstanceForCategory keeps other callers unchanged. The filter state probably isn't kept in arguments, so after a restore it may be lost; I still need to check how setCategoryFilter stores it. A test should open the activity and check that the filter screen starts with this category's id and name preselected.